When `displayImage` or `displayDrawableRes` in `GlideImageLoader` gets a null `contextOrView`, the code that should log "not support Object type" and return can instead throw a NullPointerException. A null caller should get the error log and an early return, not an app crash.

In both `displayImage` and `displayDrawableRes`, the code asks `getRequestManager(contextOrView, imageView)` for a manager and, if it gets null, logs the unsupported type and returns. The log message calls `contextOrView.getClass()` directly. A null `contextOrView` probably makes `getRequestManager` return null, so the very case meant to be handled gently hits that call and throws a NullPointerException inside the error path.

I'll guard the expression inline, printing null when `contextOrView` is null and the class otherwise, and keep the url and drawableRes parts of each message as they are. I could instead reject null at the start of each method, but that would add a second exit and a second log line. The existing null-manager branch already covers this case once its message stops dereferencing. Other places in the file may build similar messages and still need a check. A test should call both methods with a null `contextOrView` and check that they return without throwing and that nothing is loaded into the `ImageView`.